Copying a DisplayReportVO does not fully separate the copy from the original. The two share the same cast slot objects, so marking a slot used on the copy also changes it on the original. Callers expect the copy to be independent, like its device and support fields already are, so that editing slot usage in one report cannot silently corrupt the other.

At present, DisplayReportVO.copy gives the device and the support their own copies through DisplayDeviceVO.copy and DisplaySupportVO.copy. For the cast slots it only calls Arrays.copyOf. That makes a new array, but the array holds the same CastSlot instances, and the existing comment says so outright: setUsed on a slot of the copy also changes the original. The fix is to copy each slot as well. I build a new array of the same length and fill every element whose source slot is not null with a new CastSlot made from the source's getCastType(), getUsed() and getMax(). I use that constructor, not some copy helper on CastSlot, because the constructor is what I can call here directly. If CastSlot gains fields later, this copy will have to be updated by hand.

For edge cases, a null element inside the array stays null and does not throw. A null slot array still throws NullPointerException, as it does today, and I keep the comment saying that. I also update the javadoc so it lists the cast slots among the fields that get their own copies. Once nothing else in the file uses Arrays, that import can probably go. A test should copy a report and call setUsed on one of the copy's slots, then check that the original slot is unchanged. It should also check that type, used and max come through intact and that a null element stays null.